The image picker for releasing a mood now hands back a plain file path rather than a URI string. The comments in the release mood screen still describe the old URI form, which misleads anyone reading the upload flow. They should describe what the picker really returns.

In ReleaseMoodActivity, the javadoc on the `photo` field says it holds the first picker result as a URI string. The comment in the release branch says that this URI string is turned into a file path before `upImageFile` is called. The picker now probably returns a file path directly, going by the other changes in this effort. That makes both comments wrong. The code still runs `photo` through `PathUtils.parseUri` and then `PathUtils.getRealPath`. I keep that call chain as it is and only correct the wording. The new comment says the path passes through PathUtils unchanged on its way to the upload.

This rests on an assumption I still need to check. PathUtils must return a plain absolute path untouched: `parseUri` has to produce something that `getRealPath` maps back to the same path. It is also worth a look at what happens when `photo` is still empty.

A test should pin that pass-through. When `photo` holds a file path, `upImageFile` should receive that exact path.